Complications across the watch face resolve their localized strings (names, day abbreviations, sleep and breathe formats) from several package-specific string-id holders. We want all complications to pull these ids from a single shared source, so one set of ids serves every complication style and stays consistent.

Today WeatherComplication builds its screen reader description by looking up compl_name_weather through the ComplicationStrings holder in the freshwisecirclecomplication package. That text is the weather name, a comma, and the temperature range description. The line complications use a separate ComplicationStrings in heartlinecomplication, so the same ids live in more than one place. I want one shared holder, EdgeComplicationStringIds in the edgecomplication package, that every complication refers to.

In this file the fix is a swap of the import and the single lookup. The description logic stays the same, including the path where noData is set. The other complications need the same swap: DayOfWeek, Breathing, Sleep, SleepLine, and probably more. I still need to check that the shared holder defines every id these classes use and that each id maps to the same resource as before. A test should confirm the weather description is still "name, range" and resolves to the right resource.